Network failures in UpsellCallback, and the other account callbacks like it, are reported through a chain of opaque, unclearly named calls into the crash reporter internals. This is fragile and hard to read. Non-fatal errors should go through the crash reporter's supported public API instead.

Today onFailure in UpsellCallback passes the throwable to callback.onError. It then fetches a crash controller through oc.d_2.a().a.f, captures the current thread and System.currentTimeMillis(), and hands an sc.t_2 object to p.t_2.a. It is unclear what these names mean, and nothing outside their internals guarantees they stay stable. What the code wants is to log a non-fatal exception, and FirebaseCrashlytics.getInstance().recordException(t) does exactly that, filling in its own timestamp and context. So I replace those four lines with that one call and add the import. I keep callback.onError first so the caller is notified in the same order as before.

The same block appears in other account callbacks and in SharingKidGatewayImpl, so I make the same swap there. In PushTokenDeleteCallback the task's exception sits inside a null check. A test should check that onFailure still calls onError with the same throwable and that the exception gets recorded, which probably needs the Crashlytics instance mocked.